The supplement query implementation does not build against the libraries the app uses. Its imports point at packages with unclear names instead of java.time, the Kotlin runtime and SQLDelight. Its statements go through a driver method named T, which does not match the driver's execute signature. It also refers to a DAO interface, a row mapper and date adapter fields on the appointment helper that no longer line up with the rest of the database layer. Supplements need to be readable, writable and deletable again, with exactly the same SQL and the same behaviour as before.

Today this class extends TransacterImpl and implements the supplement DAO, but almost every dependency has an unclear name. LocalDate comes from j$.time, Unit from lazy, Query and TransacterImpl from qb, SqlCursor and SqlDriver from sb, and the function and lambda types from yd and zd. Writes go through driver.T(identifier, sql, binder). The insert path encodes start and end through database.appointmentHelper.firstAdapter and secondAdapter. observeByIdAndUserId builds its query with a SupplementByIdRowMapper. The neighbouring query classes for supplement notes, gratitude content and appointments are being moved onto the real packages at the same time, so this file has to follow or the module won't compile.

The cause is a naming mismatch, not a logic error. SQLDelight's SqlDriver exposes execute(identifier, sql, parameters, binders), and that call takes the number of bound parameters as an explicit argument, which T never did. So I'm switching to java.time.LocalDate, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and com.squareup.sqldelight for Query, TransacterImpl, SqlCursor and SqlDriver. Each call to driver.T becomes driver.execute with the placeholder count filled in. That count is 1 for the userId delete, 2 for the userId-and-id delete, and 9 for the insert, which I check against the question marks in each statement. I'm leaving the SQL text and the integer identifiers untouched. The identifiers also key notifyQueries, so changing one side alone would stop listeners from refreshing.

The other names need remapping too. The interface this class implements becomes SupplementDao2. In the note queries class the name SupplementDao now belongs to SupplementNoteQueriesImpl, so keeping it here would put the two classes on the same interface. On the appointment helper, start is encoded with startConverter and end with endConverter. The by-id query is built with DateRowCursorMapper. I could have added aliases or kept the old field names on the helper. But the note class is already moving to descriptive names such as createdAtConverter and updatedAtConverter, and keeping two naming schemes would only hide mismatches.

The risky part is the converter pairing. Insert encodes column 4 with startConverter and column 5 with endConverter, and the read side has to decode with the same pair. The inline comment still speaks of firstAdapter, secondAdapter and SupplementRowMapper, so I need to check that DateRowCursorMapper and the all-rows mapper use the matching converters in the matching column order. A swap would compile but silently corrupt dates. The nullable end keeps its handling: a null end binds SQL NULL, and only a non-null value goes through endConverter. The argument order for observeByIdAndUserId stays userId then id, to match the binding order in SelectByIdQuery.

Outside this file, I still need to look at the places that define the appointment helper's converters and the SupplementDao2 interface, and at the body of DateRowCursorMapper. The imports suggest that everything else here, including the queryListeners lists and the notifyQueries lambdas, only needs its packages fixed.

A test should insert a supplement with both dates set and one with a null end, then read each back through observeByIdAndUserId and check that start and end round-trip exactly. It should also check that deleteByIdAndUserId removes only the matching row, that deleteById with an unknown userId deletes nothing, and that a registered query listener fires after each write. That last check covers the identifiers and parameter counts passed to execute.